The archive recycle fragment still depends on the old per-module dialog listener interface and the old zan-count store. Both are being retired now that dialog callbacks have moved to a shared item-click callback and archive counts live in a common stats store. Until this fragment is moved over, it won't build against the shared types, and it keeps two copies of the same concept alive. The upload-cancel dialog and the praise flow must keep behaving exactly as they do today.

Today the fragment imports OnDialogClickListener from the module's lib package and wires it into the upload dialog's cancel button through onDialogClick(View, BaseDialog). That handler sets state.cancelled, shows the cancel toast and dismisses ArchiveUploadDialog through CacheManager. After a successful praise, it increments archive.zanCount, records the share in ArchivePraiseStore, and writes the new count through ArchiveZanCountStore. Other files in the same effort are moving to app.callback.ItemClickListener, including the settings, notice and delete-archive screens, so this fragment has to follow or it will stop compiling.

The fix is a straight substitution. I'll import ItemClickListener and implement onItemClick(View, BaseDialog) with the same body, so the View and BaseDialog arguments stay in the same order. I'll swap ArchiveZanCountStore for ArchiveStatsStore from app.common.archive.data.praise, keeping getInstance().putZanCount(shareId, zanCount). I'm not adding an adapter that wraps the old interface. That would keep the retired type alive, which defeats the point. I'm assuming setOnCancelClickListener on the dialog already accepts ItemClickListener, and I should confirm that in the dialog class. ArchivePraiseStore stays as it is.

One edge case matters. The comment above the praise code says the cached count has to match, so ArchiveStatsStore must hold the same key space and semantics as the old store. Any reader of zan counts elsewhere also needs to move to it, or the reads and writes will diverge. A test should check that cancelling the upload dialog sets cancelled and dismisses it. It should also check that after a praise, ArchiveStatsStore returns the incremented count for that shareId.